The PrintUtils helpers are being renamed. The fade visibility helper gets a name that reads as "set visibility with fade", and the webview image saver gets a name that says it saves a bitmap. Every caller, including this issue-choosing fragment, needs to use the new names so the project still compiles and reads consistently.

This fragment calls PrintUtils.fadeViewVisibility in two places. One toggles fontSizeBlock between GONE and VISIBLE when the font button is tapped. The other shows the commonWebview's webView once the knowledgeQuestionShowSelect JavaScript callback returns. Because the helper is being renamed to setViewVisibilityFade, the old name probably stops existing, and these calls have to follow it. The fade behaviour and the arguments stay the same, so the button selection state and the order of the JavaScript callback do not change. I'm not keeping a deprecated alias. Renaming every call site in one pass keeps a single name in use and avoids dead API.

Other places need the same treatment: IssueDetailFragment, SelfTestPrintsFragment, WrongBookHomeFragment, ScanManuscriptsFragment, PictureFragment and AddWrongBookInfoFragment, including the saveWebViewImage to saveWebViewBitmap rename. The remaining files still need a look. Compiling is the main check. A test would only need to confirm that the font panel still toggles and the webview still fades in.